The Brower class has vague names and throwaway locals. The `tag` parameter of `loadBitmap` really holds the position of the nav item that gets the fetched icon. The style-parsing path copies values into temporaries such as `warn` and `style` for no reason. Readers have to trace each value to see what it means. Rename and tidy this code so the meaning is clear from the names, with behaviour left exactly as it is.

Today `loadBitmap(int tag, String url)` returns early unless the URL is a web URL and the network is up. Otherwise it passes `tag` into a `BitmapCallback` so the bitmap lands on the matching nav item. "tag" says nothing about that, so I'll call it `navItemIndex` in the method, its javadoc and the inline comment. `BitmapCallback` has to change with it: its field and constructor parameter are also named `tag`, and should become `navItemIndex` so the two classes read alike. I'll keep the debug log text "tag = " as it is, so log output doesn't shift. Anyone grepping logs still finds it.

In the style-decoding block, the catch copies `e.getMessage()` into `warn` before logging. After that, `json` gets copied into `style` only to build the `BarStyleModel`. I'll pass both values straight through. The order of calls stays the same: log, `showParamError`, `onStyleError`, return. So does the null-JSON branch that follows. A plain rename seems better than pulling out a helper or reshaping the error handling, because that would widen the change for no gain. The same kind of cleanup is going into other classes in this pass. Nothing here changes behaviour, so a test only needs to confirm that the nav item at the given index still gets the fetched bitmap, and that a bad style string still triggers the error path.